The generated binding classes for our layouts, including the holder for layout_healofy_live, the category item bindings and the tip/marketing bindings, extend a base class and call default-component helpers that live in a package called "unnamed". That package is not the AndroidX data binding library that the runtime actually provides. The bindings need to sit on the real AndroidX data binding types so they compile against the library and inflate and bind through it. This matters because every screen that inflates these layouts depends on the bindings resolving to the library's inflation path.

Right now LayoutHealofyLiveBinding extends BindingBase from the unnamed package and calls BindingDefaults.getDefaultComponent() in its convenience inflate and bind methods. Each of those methods throws the result away and passes null onward as the component. The two inflate overloads that take a bindingComponent cast the result of BindingBase.inflateInternal. One passes null for the root with attachToRoot false. The other passes root and attachToRoot through unchanged, with R.layout.layout_healofy_live as the layout id. The class carries its fifteen final view fields, among them a Barrier, a HelofyTimer and a CircleImageView.

The trouble is the dependency, not the logic. "unnamed" is not a package we ship or want to keep, while the AndroidX data binding library already has the two pieces these classes rely on: a base class with a static inflateInternal, and a utility with getDefaultComponent. So the fix is to retarget the same calls. BindingBase becomes ViewDataBinding, in both the extends clause and the static inflateInternal calls, and BindingDefaults becomes DataBindingUtil. I thought about writing local shims named BindingBase and BindingDefaults that delegate to AndroidX. That would keep another layer whose names don't match the library's, and it helps no one, so I'm changing the supertype and the calls directly.

Every binding class in the set has to change the same way in the same pass: CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding, TipItemGoldWeekBinding and the others. Any one left on the old package would stop compiling once those types are gone. I also have to keep each class's behaviour exactly as it is. The default-component result stays ignored, null is still passed as the component, and the layout ids stay the same. TipMarketingBinding in particular has to keep R.layout.part_marketing_layout even though its class name differs from the layout name. The constructors probably pass their arguments to the superclass as well, so they need a look to confirm they match a ViewDataBinding constructor signature. That includes the bind(view, component) path, which probably uses a bind helper on the base class.

A test should inflate each binding through both the no-parent overload and the root/attachToRoot overload. It should check that the returned object is the right binding type, that its root view comes from the expected layout, and that view fields such as bottomSpaceBarrier are non-null. It should also call bind on an already inflated view and confirm it returns the same binding type.